The candidate bar's toggle button does nothing today. Tapping it never switches the candidate area between word suggestions and the shortcut icons. Users should see the shortcut icons while the toggle is checked and the suggestions while it is unchecked.

FlipperHolder currently only keeps the KeyboardService and the candidate bar's ViewFlipper. Nothing drives the flipper, so the toggle has no effect on which child shows. The holder already owns the flipper, so the simplest fix is to make it the toggle's MaterialButton.OnCheckedChangeListener. On a change it calls setDisplayedChild with 1 when checked and 0 when unchecked. That maps child 0 to suggestions and child 1 to shortcuts, and I'll document the mapping on the class.

Putting a flipper-switching lambda inside KeyboardService would work too, but the service is already crowded. A dedicated listener object also matches the other small callback classes being introduced.

The service still needs a look to confirm it registers this holder on the toggle. The flipper's child order in the layout also needs to match the mapping.

A test should check that checking shows child 1 and unchecking shows child 0, including when the same state is set again.